On Android 6 and later, the method in XXApp that reads the device's Wi‑Fi MAC address gets the same placeholder value on every phone. Anything relying on it as a per-device identifier sees all such devices as one. Each device should yield a value that tells it apart.

Right now the method gets the WifiManager, calls getConnectionInfo(), and returns getMacAddress() unchanged. From Android 6 on, apps no longer get the real MAC from that call. They get the fixed string "02:00:00:00:00:00", so every modern device returns the same value. Whatever uses this result to tell devices apart treats them all as one.

I only want to step in when that exact placeholder comes back. When it does, I'll return Settings.Secure.ANDROID_ID from the context's content resolver, which needs the android.provider.Settings import. Older devices that still report a real MAC keep the current behaviour. I compare with "02:00:00:00:00:00".equals(mac) so a null MAC doesn't throw. A null is still returned as is, and that probably deserves a look.

The fallback value is not shaped like a MAC. Callers that parse or format the result probably need checking. A test should cover both cases: the placeholder MAC gives ANDROID_ID, and any other MAC comes back untouched.